The filter picker components don't line up with their contract and component interfaces. Presenter types are referred to as `Contract$Presenter`, and the airline and aircraft pickers expose factories named `Factory1` and `Factory2`. The payment method picker fragment should get its presenter cleanly and idiomatically, with consistent names across all filter pickers.

The payment method picker fragment calls `component.getPresenter()` in `onCreate`. It then builds `PaymentMethodFiltersPickerAdapter` from that presenter, and `retainInstance` keeps both across configuration changes. On the component side, the overridden `getPresenter` methods return types spelled like `PaymentMethodsPickerContract$Presenter`. The airline and aircraft pickers implement `Factory1` and `Factory2` rather than a plain `Factory`. These names are unclear and don't read as the nested `Contract.Presenter` and `Component.Factory` types. I'm normalising them everywhere, including the ticket filters import, rather than patching one picker, so every filter picker resolves the same way.

In the Kotlin fragment I switch to property access, `component.presenter`, instead of calling the getter. I also add the `find` import from the dependencies library after the `BaseMvpFragment` import; where it gets used still needs a look. Two component comments say each `getPresenter` call creates a new presenter. So the fragment must read it exactly once and pass that same instance to the adapter. A test should pin down that the adapter and the fragment share one presenter instance and that the `factory()` methods return the renamed `Factory` types.